The test comments still carry tracking tags such as "J5:", and one mentions "(issue 9)". These point to a checklist that means nothing to anyone reading the tests now. The tags should go, while the plain-language description of what each test checks stays, so the comments read on their own.

In AttackManagerTest, the comments on hits, spell and goals each begin with "J5:". The hits comment also has "(issue 9)" after the kick knockback. The other test classes follow the same pattern: ModLoadingTest has bare J1 to J3, BossEntityTest has J4, and the keyframe, renderer, particle and mixin tests have J17 to J21. The tags are labels from an old checklist and add nothing a reader can look up. The real information is the sentence after the colon, which says what the test pins down, such as attack tick 6 or range 16 on ticks 14-26.

I only remove the prefix and the issue reference and keep the rest of each sentence exactly as it is. Where a tag is the whole comment, I drop the comment and leave a bare @Test. The same cleanup goes across all the test files so no tag is left behind. No test code, assertion or annotation changes, so every test should behave exactly as before.